The Retrofit service interface declares its reactive endpoints with a return type named `ab`, imported from a package `b.a`. Callers likewise subscribe through unclear names such as `ai`, `b.a.c.c_2`, `b.a.m.b_2.b()` and `disposables.a(d)`. Nobody can tell from reading the code that these are RxJava streams, observers, disposables and schedulers. The reactive endpoints should be declared, and consumed, with the ordinary RxJava 2 types from `io.reactivex`. Endpoint paths, parameters and payload types should stay exactly as they are, so the networking layer becomes readable and maintainable without changing what it sends or receives.

The interface is a Retrofit service that mixes two styles. Many endpoints return `Call<...>`. The rest return `ab<...>`. These include `getVideoInfo`, the goods-list variants, the cart, order and address endpoints, `getClassification`, `getOptions` and `getPointRule`. Callers subscribe to these by passing an anonymous `ai<...>` with `onSubscribe`, `onNext` and related callbacks. They hand the `b.a.c.c_2` they receive to a container through `.a(d)`, and choose threads with `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. The call shapes match RxJava 2's `Observable`/`Observer`/`Disposable`/`CompositeDisposable`/`Schedulers`/`AndroidSchedulers` one to one, but the names make this unclear.

The fix is to declare every `ab`-returning method as `io.reactivex.Observable` with the same type argument, and to import `Observable` in place of `b.a.ab`. I choose `Observable` rather than `Single` or `Flowable`, even though each request emits only once. Every caller already implements the four-method observer shape with `onSubscribe` and `onNext`. `Single` would force a rewrite to `onSuccess` in every subscriber, which is a behaviour-level refactor I don't want mixed into a type rename. Converting these back to `Call` is also out. The disposal plumbing in presenters and fragments depends on getting a `Disposable` in `onSubscribe`.

I leave all annotations, paths and parameters untouched. That includes the leading-slash path noted in the comments, the duplicate `v4/goods` paths, and the raw `JsonResponse` return type on `deleteCart`, `deleteAddress`, `batchSaveCart`, `cancelOrder`, `deleteOrder` and `applyReturn`, whose payload stays untyped. `getOptions` keeps its `Data<GoodsOptionsEntity>` wrapper and `getPointRule` keeps its bare `PointRuleEntity`. These are not `JsonResponse` like the others, and callers rely on that. The `Call`-based methods stay exactly as they are.

The interface change only compiles if every subscriber moves with it. In `ClassFragment`, `MemberGoodsFragment` and `GoodsOptionsPresenter`, `ai` becomes `Observer` and `b.a.c.c_2` becomes `Disposable`, and in `NormalPagePresenter` the `b.a` imports of `Observer` and `Disposable` become their `io.reactivex` counterparts. `b.a.c.b_2` becomes `CompositeDisposable` and `.a(...)` becomes `.add(...)`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `GoodsOptionsPresenter.attach` and `addDisposable` change signature, so the `MemberGoodsContract.Presenter` interface probably has to change in step. In `ClassFragment` I also replace the unclear Umeng page and event calls with `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`. The Glide transition becomes `DrawableTransitionOptions.withCrossFade()`. The `GoodsOptionsPresenter.addDisposable` logic keeps recreating the container when it is null or disposed.

Several things still need a look. The Retrofit builder has to register the RxJava 2 call adapter factory, otherwise `Observable` return types fail when the service is created. The Gradle dependencies must provide `io.reactivex` and RxAndroid. Other callers of these endpoints that I haven't touched yet need the same renames. One oddity is in `MemberGoodsFragment`: it calls `getGoodsList` with eleven arguments, but the interface's `getGoodsList` takes six and `getGoodsListV5` takes eleven. That field is `apiService`, not `apiService2`, so it is probably a different service interface, and I should confirm which one before assuming anything.

A test should build the real Retrofit instance against a mock server. It should then check that each reactive method returns an `Observable` that emits the parsed body and completes. The `getClassification` and `getOptions` payloads are worth covering because their wrapper types differ. The test should also pin down that disposing the subscription through `CompositeDisposable.add` cancels an in-flight request. Finally, `saveCart` should still serialise its `HashMap` body the same way, including a null value arriving at the server as "".